The binding classes map view ids to slot indexes using raw integer literals such as 2131362139. These numbers mean nothing to a reader, and they break without any warning as soon as resource ids are renumbered. The maps should refer to the layout's actual view ids by name so they stay readable and correct.

ImageLabelPageBinding fills its static viewsWithIds table with two hard-coded integers, in slots 1 and 2, with slot 0 kept for the root. Those integers are only valid for one particular resource build. Adding or removing a resource can shift them, and the binding would then quietly look up the wrong view or no view at all. I'm replacing them with R.id.ivLabel and R.id.tvDetail, which means importing flc.ast.R. Matching each number to the right name is the risky step. I check it against the other bindings: 2131362606 is tvDetail wherever it appears. The slot numbers and their order stay exactly as they are.

I don't want to define local constants here, because they would go stale the same way the literals do. The same conversion applies to the sibling bindings, and RecycleLabelsBinding's fields get renamed to match. A test should inflate the layout and check that slot 1 resolves to the ImageView and slot 2 to the detail view.